Tapping a bottom-bar tab has no single shared navigation behaviour. Switching tabs should leave one tab on the back stack at a time. Returning to a tab should bring back its previous state. Tapping the tab already on top should not push a duplicate copy.

AppState already wraps the navController. It exposes derived state such as the current destination and whether the reader screen is showing. It has no entry point for switching between top-level tabs, so the bottom bar would have to navigate on its own. A plain navigate to a TopLevelDestination route would keep pushing entries on every tap. That grows the back stack, forgets each tab's scroll and sub-screen state, and stacks copies when the current tab is tapped again. I plan to add a method on AppState that builds navOptions once. It pops up to the graph's start destination, found with findStartDestination, and sets saveState so the tab being left keeps its state. It also sets launchSingleTop and restoreState, then navigates to the destination's route.

Putting this in AppState, and not inline in the scaffold, keeps the rule in one place next to the existing navigation state. The bottom bar in EComicApp (the ECScaffold area) then needs to call it, which I still need to wire up. Tests should pin down three things. Switching A→B→A leaves a single tab entry above the start destination. Re-selecting the top tab does not grow the stack. A tab's saved state comes back when it is reopened.